The login screen test does not cover the WeChat log-in button. On a phone without WeChat, tapping it should tell the user "请安装微信客户端", and nothing checks that today. Separately, the single-sign-on kick-out check expects the user to be fully logged out. That expectation is unreliable because stored state carries over between tests. After being pushed out, the session should fall back to the device's own user, and the test should check that outcome.

The test already taps send_validation_code with no valid number and checks the toast "输入的手机号码格式不正确". The WeChat button, wechat_login, sits on the same screen and is not exercised. The test environment has no WeChat installed, so tapping it right after the phone-number check should give the latest toast "请安装微信客户端". I'll add that click and assertion there, before DScreens.logIn, while the screen is still logged out.

The second issue is at the end of the test. After the SSO kick-out, where SSOLoginActivity shows the sync message, it asserts false on UserUtils.isLogin(). That is fragile. The kick-out seems to return to the device's own user, and as far as I can tell MMKV's stores survive across tests here. If that holds, the device user's store may say it is logged in, and the assertion would depend on test order. What I want to check is which user is active, not the login flag. So I'll compare UserUtils.getUserId() against MMKVDefaultManager.getInstance().getDeviceUserId() and add a comment explaining the store persistence. That makes assertFalse unused, so its import goes and the MMKVDefaultManager import comes in. No production code changes.